In the fast-lane action, the comment on the INIT_POS_1 handling says the "onhandAmount.onhandAmount" cash-management event replaces anything set through configure. That no longer matches how the setter behaves. The comment should say that the event is added, so readers don't misjudge what configure does.

On ActionEvent.INIT_POS_1 the handler calls FastLaneConfig.setCashManagementAmountEvent with "onhandAmount.onhandAmount". The comment above it says this runs unconditionally and replaces any cashManagementAmountEvent given through configure. As I understand the setter, it now adds the given event to those already configured rather than overwriting them. I still need to check this in FastLaneConfig before I write it down. If that holds, the comment states the opposite of what happens. Someone reading it could wrongly conclude that their configured event is lost, or could add workarounds for a problem that doesn't exist.

I'll only rewrite the comment. The call and the event string stay as they are, because the code already behaves correctly. The comment just needs to match it. I won't rename the setter, even though "set" hints at replacement, because that would touch every caller. A test worth having would configure an event, fire INIT_POS_1, and then check that both events are present.